Several activities restore playback of the previously selected row using a local variable named `mip`. The name is opaque, so readers cannot tell it holds the selected item position. It should be renamed so the resume logic is self-explanatory, with no change in behaviour.

In this activity, when `MEApplication.get().gSelectedItemPosition` is above -1, the code reads that value into a long called `mip`. It uses it as the key into the weak view map from `mSectionListView`. It also casts it to int for `viewHolder.mPosition` after clicking the play button. What `mip` stands for is unclear, which makes this block harder to follow than it needs to be. I'll rename it to `selectedPosition`, which says exactly what it holds.

The variable must stay a `long`. The map is keyed by `Long`, so the lookup has to box to `Long`, and an int key would never match. The int cast for `mPosition` also stays. The same `mip` pattern appears in MyWorksActivity, UserHomePageActivity, MFriendsGroupActivity, LearnedSectionsActivity, LocalSectionsActivity and both branches of MyFavoritesActivity. I'll rename it in all of them for consistency. Since it is a pure rename, no new test is needed beyond confirming that resume playback still works.